Several test classes, this one included, each drive the app from the start screen through the login screen to the main tabs with their own copied steps, and those copies have drifted apart. Every suite should log in the same way, so one fix covers them all.

Here the setup saves a location through UserStore.saveLocation and then does the login itself. It launches StartAnimMain_, follows one activity and asserts it is LoginAppMain_. It types the email and "secret1" with the local type helper, clicks loginButt, and casts the next followed activity to TravelMainActivity. ServicesTest, RoutesTest and PhotoTest repeat the same steps, some filling the EditTexts directly. TeamsTest differs: after the click it follows twice, because a splash comes between login and the main tabs. The copies disagree on how many activities to step through, and a correction in one never reaches the others.

I am putting the sequence in AppDriver once. It takes the email and password, throws an AssertionError if the start does not open the login screen, follows the splash, and returns the TravelMainActivity. That matches TeamsTest's double follow. This file then makes one call and drops its LoginAppMain_ import. The StartAnimMain_ import, WAIT, and the type and click helpers may still be used elsewhere here, so they need a look before anything else goes. The test should still reach a TravelMainActivity whose current tab activity casts to HomePage after the idleFor(100).